The streaming processor can stall. Audio written while the worker thread is between reading an empty buffer and parking is sometimes missed, so the worker sleeps with data waiting. After input is finished, the worker is never woken to see the end marker. As a result, the final result may never be sent when the microphone stops producing audio. The worker should always wake for new data and for the end of input.

Right now setInput2 writes to audioBuffer and then checks waiting and available() without holding the lock. It calls notifyProcessor only if the worker says it is waiting. The worker reads an empty block and then parks under the condition. There is a window between that read and the await in which setInput2 sees waiting still false and signals nothing. The data then sits until some other signal arrives. finishInput only calls markEnd on audioBuffer and never signals anyone. A worker parked on an empty buffer stays parked and never picks up the end flag. So the end is probably never sent unless setActive or destroy happen to wake it.

My fix is to take the check in setInput2 under the same lock. Then the write cannot fall between the worker's read and its await, as long as the worker sets waiting while holding that lock, which I still need to confirm. I'm keeping the signal conditional on waiting rather than signalling on every write. finishInput should also call notifyProcessor after markEnd. That is probably fine even when nobody is parked, but I need to check that notifyProcessor takes the lock itself. I'll update the worker's comment to list finishInput as a wake source. A test should feed a microphone that returns no audio, destroy the engine, and assert that the final reply still arrives.